When a user tries to delete one of their own posts from the "used" circle list, the delete confirmation does not work as it does on the main circle page. Deleting a post should show the same "删除帖子" confirmation there and remove the post once the user confirms.

Today the adapter's deletePost callback in MainPageModel always casts mFragment to CirclePageFragment and calls its deletePostDailog. When the model is hosted by CircleUsedFragment, that cast fails and no dialog ever appears. CircleUsedFragment has no matching confirmation method of its own. I'm giving CircleUsedFragment its own deletePostDailog(PostTo, int). It shows AlertDialog with "删除帖子", dismisses on confirm, and calls model.deletePostData(postTo, position), the same path CirclePageFragment probably uses.

In the model I branch with instanceof CircleUsedFragment and otherwise fall back to the existing CirclePageFragment cast. A shared interface for both fragments would be cleaner, but the instanceof check is the smallest step. Any other fragment type would still fail on the fallback cast, so that stays worth a look. The method name keeps its odd spelling so the two fragments match. A test should check that confirming from CircleUsedFragment triggers deletePostData with the right post and position, and that CirclePageFragment still behaves as before.